The upload task extracts audio from the recording session through AudioManager. That entry point is being retired in favour of the dedicated audio extraction helper. Move the upload path onto the helper so that short-video uploads with audio extraction keep working against the current audio API.

In UploadTask's run path, when session.isExtractAudio() is true, the task calls session.getOrigin(), then AudioManager.getInstance().extractAudio(session, false), then uploadUserAudio(). After that it checks controller.isReady(). This file depends on AudioManager only for the import and that one call. Several other call sites across the project are moving off older singleton entry points in the same sweep, so this is a rename of the collaborator, not a change in behaviour. The target is AudioExtractorHelper, which probably exposes the same extractAudio(session, boolean) signature. I'll confirm that before switching.

I'm keeping the call synchronous and in the same position, with the same false argument. uploadUserAudio() probably relies on the extracted file already existing, so the ordering must stay exactly as it is. No wrapper or adapter is needed for a single call site. Any remaining AudioManager references elsewhere still need a search. A test should check that a session with extraction enabled still produces the audio file before upload. It should also check that sessions without extraction never reach the helper.